OrientationListener depends on bare magic values: the orientation switch uses raw 1 and 2, with a comment explaining them, and the receiver filter spells out the configuration-changed action as a string literal. Readers have to cross-check Android docs. The code should name these values so it reads clearly, with no change in behaviour.

Right now orientationName() switches on this.orientation with case 1 returning "portrait" and case 2 returning "landscape", and anything else falls to the default. A comment is there to say those numbers are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and that any other value is reported as "unknown". registerReceiver() builds its IntentFilter from the literal "android.intent.action.CONFIGURATION_CHANGED". Both work, but the meaning lives in a comment or in a string a reader has to recognise. I'll use the platform constants instead: Intent.ACTION_CONFIGURATION_CHANGED for the filter, and the two Configuration constants as case labels, importing android.content.res.Configuration. These are compile-time constants, so they are valid in a switch and the compiled values do not change.

The comment can shrink to the one point it still needs to make: every other value, such as ORIENTATION_UNDEFINED or ORIENTATION_SQUARE, reports "unknown". This is the same cleanup being done in other classes with scroll-state and service return codes. Behaviour stays the same, so a test only needs to confirm that 1, 2 and some other value still map to "portrait", "landscape" and "unknown", and that the receiver still fires on a configuration change.